On a trip's detail page, tapping the share button in the top-right before the trip's details have loaded still brings up the share sheet with the WeChat option, though there is nothing yet to share. Until the trip has arrived, no share should be offered. Sharing empty or half-filled trip data looks broken and may fail.

The trip detail screen that opens from a row in MyTripActivity probably wires its txt_right click straight to the share dialog, whether or not the trip has come back from the backend. The share content is then built from fields that are still empty. I want the share action to do nothing until the trip data is present. One option is to disable or hide the button, but the button's look may be set by the layout. Checking for the loaded trip in the click handler is a smaller change, and the next tap after the data arrives still works as before. I still need to check what else the handler reads, in case a later refresh clears the trip.

The test has to hold the response back. Inside a block synchronized on AppHost.backend(), which I expect stalls the backend's reply, it taps the row, reaches the next activity and taps txt_right. ShadowDialog.getLatestDialog() may return null, or it may return some other dialog such as a loading one. So the assertion accepts either case and only requires that the latest dialog, if there is one, has no text_wechat view. After the block, the existing flow through openTrip and commenting carries on unchanged.